On the add-user screen, saving in "special" mode is blocked when the agent phone or shop name is left blank. Today both phone fields must look like a valid phone start, and the shop name is always required. In special mode the agent phone and shop name should be optional. All other required-field and format checks should stay as they are.

Right now the toolbar_tv_right handler in onViewClicked runs PhoneFormatUtils.isPhoneStart on both edtPhone and edtAgentPhone with no condition. The comment even says this holds when isSpecial relaxes the button rules. An empty agent phone probably fails isPhoneStart, so special users get "手机号格式不正确" and can't save. The completeness check also always demands edtShopName. I plan to skip the agent-phone format check only when isSpecial is true and the field is empty. If a special user does type an agent phone, it still has to pass isPhoneStart, so a malformed number is still caught. I'll also make the shop-name requirement apply only when !isSpecial, and update the comment to describe the new rule.

The customer phone and name checks don't change. A test should cover four cases. In special mode, an empty agent phone and shop name pass. In special mode, a malformed agent phone still fails. In non-special mode, an empty agent phone fails the format check. In non-special mode, an empty shop name shows "请输入完整内容".